Every network call in the app builds a brand-new Volley request queue, including each of the three calls in the password reset screen. Each new queue starts its own worker threads and cache, which wastes resources and can pile up over repeated resets. Requests should instead go through one shared queue for the whole app.

Right now each of the three request methods in PasswordResetActivity calls Volley.newRequestQueue(PasswordResetActivity.this) just before adding its request. That starts a fresh queue each time, with its own dispatcher threads and cache, and nothing ever stops it. Because it is built from the activity, it probably holds a reference to the activity for longer than needed. The same pattern shows up in the other password screens, the account screens, ShipmentActivity, ShipmentHistoryActivity and AppSignIn, so I am changing them all to call BaseConfig.getRequestQueue(context).

I am putting the shared queue behind BaseConfig instead of keeping a per-activity field, because one per activity would still mean many queues. The helper should build the queue lazily from the application context, not the activity, so the shared queue does not hold on to a finished screen. That accessor still needs to be written carefully.

Each call site keeps its own retry policy: 30000 ms with DEFAULT_MAX_RETRIES and a 1f backoff in this file. Only where the queue comes from changes. The Volley import may become unused in some files.

A test should check that repeated calls return the same queue instance and that requests added through it still complete.